Several classes in the stage-connect and splash-download flow, along with a few listeners and tasks nearby, use meaningless parameter and local names. Examples are `s`, `intent1`, `listener1`, `appcode0`, `i`, `l`, `newUrl0`, `jexc` and `localException`. A reader has to trace each value back to find out what it holds, such as the app code, the server response, the byte counters or the file name. The wanted outcome is that these names say what they mean and the code is easier to maintain. Behaviour, class names, constructor signatures by type, and all user-visible strings stay exactly as they are.

In `StageConnectResponseHandler`, the constructor takes the app code as `s` and assigns it to the field `appCode`. `onSuccess(String s)` treats `s` as the lookup response: it compares it with "0", appends it to `baseUrl` to fetch the splash JSON, and passes it to `StageSplashDownloadTask`. The catch block calls its exception `localException`. None of these names matter to the compiler, but `s` serves two unrelated purposes across two methods, which makes the flow hard to follow.

I'll name the constructor parameter `appCode`. That requires `this.appCode = appCode`, because the parameter now shadows the field. `listener = connectListener` can stay as it is, since there is no collision there. In `onSuccess` I'll rename `s` to `response`. I must catch every use: the equals check, the URL append and the download-task argument. Missing one would either fail to compile or, worse, leave a stale reference if another `s` were still in scope. None is. The exception becomes `e`. Overridden method parameter names don't affect dispatch, so renaming `onSuccess`'s argument is harmless.

The same cleanup applies to the collaborators. `StageConnectListener`'s `appcode0` becomes `appCode`. Note that it still passes the trimmed, non-uppercased text while the URL uses the uppercased form, and I'm not changing that. `StageSplashDownloadTask` has constructor parameters that shadow the fields `intent`, `splashJson` and `username`, so each assignment needs `this.` or it silently becomes a self-assignment and leaves the final fields unset. Since they are final, the compiler would flag that anyway. In its `doInBackground`, `i` and `l` become `totalBytes` and `bytesRead`, and the URL-splitting temporaries become `parts`, `fileName` and `encodedName`. The comments that mention `i` and `l` need to be updated to match. `IntroScreenTask`, `LoadPushScreenTask`, `NavigateDialogClickListener` and `TvFullScreenClickListener` get the same parameter and catch-variable treatment. Reusing `e` in sibling catch clauses is legal.

I'm choosing plain renames over extracting helpers or restructuring the string building. The goal is readability without any change in behaviour, and restructuring would widen the review. Other files probably have similar names and may need a look as well.

There is no new behaviour to test. A build confirms that no reference dangles and no final field is left unassigned. A quick manual check of the connect flow should confirm that an unknown code still yields the "0" path, a valid code still reaches the splash download, and download progress percentages still come out the same.